The room panel compares member roles against "host" through an internal Checks helper rather than the standard Kotlin intrinsic equality used across the rest of the code. Host lookup and host-badge detection should use the standard null-tolerant equality check, for consistency and to drop the dependency on that internal helper.

The room panel finds the host in two places. While building the header, it walks the members until one's role equals "host" and takes that member's username as hostNameValue. While rendering avatars, it sets isHostMember from the same role comparison. Both call Checks.areEqual from the internal package. I want them on kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equality Kotlin's == compiles to, so a member with a null role simply isn't treated as host. I probably should check that Checks.areEqual also tolerates null; if it doesn't, switching is the fix and not just tidying.

I need to add the Intrinsics import. The internal.Checks import may still be used elsewhere in the file, so I'll search before deciding whether to drop it. A test should pin three cases: a member whose role is exactly "host" is chosen and badged, other roles are not, and a null role neither throws nor counts as host.